Two bugs break relative positioning on animated sprites. Turning the relative flag on or off overwrites the sprite's x offset instead of changing its relative mode. When a relative sprite commits a change, all four edges use the saved x offset. Both should behave correctly, and owners should hear about moves only when the sprite's place really changes.

Today `setRelativeFlag` writes 1 or 0 into `frames[4]`, which is the x offset slot, and never touches the relative state. Calling it therefore corrupts the position and does not change the mode. In the commit loop, when `relative == 1`, each of the four base values in `frames[0..3]` has `frames[8]` added to it. That is only correct for the first slot. Because of this, the computed y, width and height are wrong, the comparison against `frames[4 + i]` flags changes that did not happen, and the owner gets told about moves that never occurred.

I could write the relative field directly, but `setVisibility` probably already controls it. Passing `!rel` keeps one code path, and I still need to confirm that mapping before relying on it. In the loop, each slot should add its own saved offset, `frames[8 + i]`. A test should set up a relative sprite, commit once, and check that no move is reported. It should then change `frames[1]` and check that a move is reported and that `getTop` equals the new base value plus the saved y offset.